The work-email verification screen cannot be built through the dependency definitions today. Kind 25 in ServiceDefinition, and the imports of GetExtensionSummaryUseCase and VerifyWorkEmailViewModel, sit inside "waits for classes not in the build yet (README, part H)" comments. Those classes are now in the build, so kind 25 should construct VerifyWorkEmailViewModel again, with arguments that match that view model's real constructor. Until this happens, asking for that view model does not reach its construction code, and the partners verification flow stays unusable.

Right now ServiceDefinition returns PartnersViewModel for the case before 25, and kind 25 is commented out. The block comment opens above the GetExtensionSummaryUseCase import and again above the VerifyWorkEmailViewModel import, so both imports are out of the build. The commented kind 25 resolves WorkEmailApi and AnalyticsFlows from the scope and passes them as analyticsFlows and workEmailApi. It also passes a Context and a SavedStateHandle from the scope. Now that these classes are in the build, I can re-enable kind 25. I only want to move the comment markers around the entries that are ready.

I'm not going to uncomment the block as it is, because its named arguments probably no longer match the real constructor. The sibling files show that pattern: BranchesViewModel now takes branchesRepository, generalPreferences and textStripper, and HomeViewModel takes userPreferences and analytics. Here the names become analytics and repository, and the WorkEmailApi instance goes in as repository. Context and savedStateHandle keep their names. For the imports, I move the opening comment below the two classes that are now available. PaymentsInteractor and UpdateProfileViewModel stay commented, and so does kind 26.

The same kind of un-gating is happening in DefinitionDispatcher, DefinitionFactory and ModuleDefinition, so the whole set has to compile together. A test should resolve kind 25 from a scope that provides WorkEmailApi, AnalyticsFlows, Context and SavedStateHandle, and check that a VerifyWorkEmailViewModel comes back. It should also check that the neighbouring entries, including kind 26 which stays commented, behave as they did before.